In DiscussService, the local variable that holds the count of distinct students who replied to a discussion is misspelled "studnetNumber" in both places where discussion statistics are built. Rename it to the correct spelling so the code reads clearly and matches the naming cleanup happening elsewhere in the codebase. Behaviour, output and the DTO's public API must stay exactly as they are.

In DiscussService, two blocks compute discussion statistics. One works on the replies for a single discussion, optionally filtered by getSpecifyUserId. The other loops over releaseIdList and filters by release id. Each groups the replies by getStudentId, takes the size of the resulting map as the distinct-student count, stores it in a local called studnetNumber, and passes it to staticDto.setStudnetNumber. The local's misspelling is only cosmetic, but it shows up twice and makes the code look careless next to the other renames going on, such as getAnswerCorrectRate, repliesMap and uploadClassroomRecord.

I'll rename only the two locals to studentNumber. They are method-scoped, so nothing outside changes. I'm deliberately leaving the setter setStudnetNumber on DiscussStaticDto alone. It is probably backed by a field that serialises as studnetNumber, and callers or clients may depend on that name. Renaming it would need a coordinated change and maybe a compatibility alias, which is out of scope here. Because this is a pure rename, no test should change. The existing statistics results, including the student count in both the single-discussion and per-release paths, should stay identical, and a compile check is enough to confirm it.